The home list shows the wrong days left before a product expires. Anything due in whole months plus some days, such as 3 months and 5 days, shows 0 days. When the month is not complete, the days are miscounted: Nov 28 to Dec 2 should show 4 days. Users plan around these countdowns, so the numbers must be exact.

The method counts whole months from the calendar fields of `start` and `end`. It uses `getNumberOfDaysBetweenDates(mMfDate, mExpiryDate)`, probably the end day-of-month minus the start day-of-month, to decide if the last month is incomplete. In the non-negative branch it discards that value and builds `DateInfo(numberOfMonths, 0)`, so leftover days vanish. In the negative branch it takes `start.getMaximum(Calendar.DATE)`, which is always 31 whatever the month, subtracts the start day, and never adds the end day-of-month. Nov 28 to Dec 2 therefore gives 3.

I'll pass `numberOfDays` through when it is non-negative. In the other branch I'll use `getActualMaximum`, so the start month's real length is used, and add `end.get(Calendar.DATE)`. I'll also rewrite the comment to describe that rule.

February and 30-day months matter most here. The list tests should pin a 3-month-5-day product to "3" and "5", and rows under a month to their plain day counts. I still need to check that `getNumberOfDaysBetweenDates` returns the value I assume.